When sharing a card, if saving the generated image fails or no file is produced, the share flow carries on with a null file. The loading dialog never closes and the user gets no feedback. The flow should close the dialog, show a "please try again" message, and stop.

ShareCardTask writes the rendered bitmap to a timestamped JPEG in dirPath. The stream is opened in a plain try and closed by hand, so if compress or flush throws, the stream is never closed. On the else branch, file is set to null. Either way, execution falls through to FileUtils.getFileMD5ToString(file) and the UserInfoSession upload, even when file is null. That probably either throws or uploads nothing, and the loading dialog stays up.

I'll change the write to try-with-resources so the stream always closes. The existing explicit close() becomes redundant, but it is harmless. I'll also add a null check right before the MD5 call: when file is null, call postNewsActivity.dismissLoadingDialog(), show the toast "Sorry, upload failed ,please try again!", and return. One thing still needs a look: whether the catch branch resets file to null on failure. If it doesn't, a partially written file would slip past the guard. A test should check that a null file dismisses the dialog, shows the toast, and never reaches the MD5 or upload code.